This product bottom sheet no longer fits the shared base classes and helpers it relies on. Their accessors and one parameter name have changed, so the sheet's save and validation code no longer compiles. It should be brought in line with the other dialogs, and what users see must stay the same: field validation, keyboard hiding and clearing the form after each save.

In the save handler, the sheet passes the product, the parsed quantity and an "is update" flag (invoiceItem != null) to a callback, and gives the delete state as the named argument isDelete. It then calls getHelper().HideSoftwareInputForView on the quantity, description and price fields. validate() calls getHelper().animate on the first empty field among name, price and quantity, and returns false. The shared helper is probably now a Kotlin property named helper, as the other dialogs now use helper, ledgerDb and plAppContext. The callback's parameter seems to be called isRemoved now, so the named argument isDelete no longer resolves.

I'll switch each getHelper() call to helper and pass isRemoved = isDelete. I'm keeping the named argument rather than going positional, so the boolean can't be mixed up with the update flag next to it. Nothing about behaviour should move. The local isDelete value stays the same, and the order of checks in validate() stays the same. A test should pin that validate() still animates only the first empty field and returns false. It should also pin that a save still forwards the delete state, hides the keyboard and clears the form for the next entry.